The passenger screens call their null checks through helpers with opaque names such as q2.d_2.o, q2.d_2.n and q2.d_2.l. A reader cannot tell which check is a parameter check and which is an expression check without looking them up. The same helpers appear across the privilege form code, the passenger list binders and the service list adapter. The code should state plainly what each check does, by its standard Kotlin runtime name, with the same label strings as now, so the files are easier to read and maintain.

In PassengerItemBinder, bindPassenger first casts the item to Passenger and checks it with q2.d_2.o against the label "item". When it toggles the privilegeLayout and addPrivilegeLayout views, it checks each binding field with q2.d_2.n against "clPrivilege" or "clAddPrivilege". From how they are used, o is probably a parameter non-null check, n an expression-value check, and l (used in the related updater) a plain checkNotNull. I'm mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and calling them fully qualified here because this file has no import to swap.

I'm not changing any logic. The visibility values 0 and 8 stay, the branch on the privilege being non-null and the branch on obj being null stay, and so do selectedPassengerIndex and the hideKeyboard call. The label strings stay exactly as they are, so any failure message still names the same field. I'm replacing the helpers with the standard calls rather than adding wrappers with readable names around q2.d_2, because the others in this batch already move to kotlin.jvm.internal.Intrinsics. One name across the codebase is better than a second layer of aliases.

The same rename has to land everywhere the old helpers appear. That includes PrivilegeUpdater, NewButtonViewHolder (whose app.checks.Intrinsics import changes to kotlin.jvm.internal.Intrinsics), PrivilegeViewUpdater and ServiceListAdapter, where d_2.j becomes Intrinsics.areEqual. I should search the remaining files for any q2.d_2 use I missed. For tests, binding a passenger with and without a privilege should still show exactly one of the two layouts. A null item should still fail with an error naming "item".